ExtendDurationContentRenderer calls TimeBasedDurationChooser and PolicyBasedDurationChooser with parameter names those choosers do not declare. It passes parkingSession and navigator where the choosers take state and callbacks. The calls need to match the choosers' real signatures so this renderer compiles once the choosers land in the build. The file's header notes should also be brought up to date on what is still pending.

Today the renderer branches on DurationChooserState. In the TimeBasedDurationChooserData branch it calls TimeBasedDurationChooser(parkingSession = state, clock = clock, navigator = navigator). The policy branch calls PolicyBasedDurationChooser(state = state, clock = clock, navigator = navigator). The choosers take state, clock and callbacks, so these named arguments would fail to resolve once those composables are compiled in. I am keeping named arguments and only renaming them to state and callbacks, passing the same values: state and the existing navigator. I am not reordering to positional arguments, because names protect against a silent swap if the parameter order differs. The clock argument already matches. I am not touching the other branches or BuyTimeChooser, which is still left. Whether navigator actually satisfies the callbacks parameter's type still needs a check against the choosers' declarations.

I am also updating the header comment. DurationOptionsPicker is now in the build. The two choosers wait only on ParkingTimeComposables' showEndTimeLabel and showEndTime, whose own dependencies are still declared nowhere. A compile of this file together with the choosers is the real test. Beyond that, a check that each state subtype routes to its matching chooser with the given clock and navigator would pin the behaviour.